The contacts screens pass bare magic numbers and strings to Android APIs: visibility codes, toast durations and gravity, layout orientation, and the inflater service name. The intent is hard to read. Replace them with the framework's named constants so the code says what it means, with no change in behavior.

In AllContactsFragment, once at least one contact has loaded, the code hides the empty view with setVisibility(8) and shows the list with setVisibility(0). A reader has to know that 8 is GONE and 0 is VISIBLE. The fragment also declares a DEFAULT_VALUE constant equal to 0. Here it only adds noise and suggests the zero has some meaning it does not have. I will write View.GONE and View.VISIBLE and drop DEFAULT_VALUE. The class probably never uses it anywhere else, but I still need to check that before deleting it. The values are the same, so nothing changes at runtime. The condition stays size() > 0, so with no contacts the visibility is still whatever the layout sets.

The same cleanup applies to the sibling classes. DeletedContactsFragment uses DEFAULT_VALUE for loop starts, toast duration and gravity offsets. It needs Toast.LENGTH_SHORT, Gravity.CENTER with a new import, plain 0 for the loop starts and offsets, and LinearLayoutManager.VERTICAL. The comments that decoded those numbers can then go. Both adapters should use Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string. No new test is needed. Existing behavior checks, such as the empty view hiding once contacts load, should pass unchanged.